Across the codebase, RxJava and other library types are imported under opaque aliases such as `l_2` for `io.reactivex.Observable`, `e_2` for `Consumer` and `k0_2` for the exoplayer `Player`. Signatures like `createLoader` become hard to read and search. Types should appear under their real names, with no change in behaviour.

In FollowingNotificationPresenter, `io.reactivex.Observable` is imported as `l_2`. The only use is the return type of `createLoader(page)`, which maps `observeFollowedNotifications(page)` to `List<NotificationWithTime>`. The alias is unclear and gives nothing back. A reader has to hunt down the import to learn that `createLoader` returns an Observable. The same alias, and others like `r_2`, `m_2`, `b_2` and `d_2`, turn up in many other files.

The fix is a plain rename. I drop the `as l_2` and write `Observable` in the override. Nothing clashes here because no other `Observable` is imported, so this is safe. I keep aliases that carry meaning, like `FollowedNotification as NotificationWithTime`, since that name reads well. The other files get the same treatment, including the Consumer, Player, Observer, ObservableEmitter, Disposable and GestureDetectorCompat aliases. Behaviour stays the same, so I don't need a new test. A compile check, plus the existing tests if there are any, should be enough to confirm the overrides still match their base signatures.